In GroupCreateActivity, two helper methods copy a value into a local variable only to return it on the next line: the saved image path and the new File for a compressed image. These throwaway locals add noise. Tidy them away without changing behaviour.

The bitmap-saving method compresses to JPEG at quality 100, flushes the stream, copies file.getAbsolutePath() into a local filePath and returns it from inside the try. The file-creating helper builds a File from the compress-image directory (FileUtils.getCompressImageDir with the app code from MyAppSetting) and a System.currentTimeMillis() + ".jpg" name, stores it in a local file and returns that. Neither local is used anywhere else, so both can go and the expressions can be returned directly. That is the whole change. The catch, the finally, the fileName local and the directory lookup all stay as they are.

Returning from inside the try still runs the finally block the same way. getAbsolutePath() is still called only after flush succeeds, so the exception path is unchanged. No callers are affected because the signatures and return values are identical. A test is optional. If I write one, it should check that the returned path points to an existing .jpg file in the compress directory.